The small-video player's test class covers only the happy path: a video loads and a swipe up moves to the next one. No test checks what happens when the backend no longer has the video the player is opened on. The user should see a toast that the video was deleted, and the player should close. Other player tests also need to reuse this class's looper-idling helper.

Right now SmallVideoPlayActivityV2Test opens the player with a short list and checks load and swipe. Its idle helper advances the main looper in 100 ms steps and sleeps 50 ms each step so the backend can answer in real time. The helper is package-private. The download test, and probably a display-page test in another package, want to call it, so I am making it public rather than copying the loop into each class. The download test also calls video() and current() from this class, so those probably need to stay reachable too.

For the deleted-video case I build a one-item list with res id 599999 and assume the test backend has no such video; that needs a look. I launch with the same extras as the other tests: EXTRA_CURRENT_VIDEO, EXTRA_VIDEO_LIST and EXTRA_FROM=1. I can't know when the backend's answer arrives, so I idle in 100 ms slices for at most 150 rounds, stopping early once the activity is finishing. Then I assert that the latest toast text is exactly "该视频已被删除" and that isFinishing() is true. That pins both the message and the close. If the player only showed an error view and stayed open, the loop would run out and the first assertion would fail.